Token-age checks currently go through several separate TimeUtil helpers that live in different packages (auth, re, events), and each caller imports its own copy. Callers should all rely on one shared time helper, so the "is this token older than N hours" logic has a single definition. That way the 3.5-hour and 4-hour refresh thresholds in PureWebActivity behave the same everywhere the token age is checked.

Today PureWebActivity imports auth.TimeUtil and calls isOlderThan((long) tokenTime, hours) in several places. It calls it twice in debug logging and twice in the refresh decision. When the token is non-empty and tokenTime isn't -1, it checks 3.5 hours first, and inside that branch it checks 4 hours to post a TokenRefreshRequest. Other classes import their own TimeUtil from re and events, so the same age check is spread over several copies that could drift apart. I'm pointing every caller at a single app.event.TimeUtil and using its isOverHours method. I'm not keeping isOlderThan as an alias, because one name across the codebase is the point. The thresholds, the cast to long and the branch structure stay exactly as they are, so only the helper's identity changes.

Beyond this file, the other importers of re.TimeUtil, events.TimeUtil and auth.TimeUtil need the same switch, and any remaining calls to the old method name must be renamed or the build breaks. The old classes can probably go once nothing references them, but that needs a check. A test of isOverHours should pin down behaviour right at the boundary: a time exactly 3.5 or 4 hours ago, and fractional hours like 3.5. Its result there needs to match what isOlderThan returned, so the refresh timing doesn't shift.